The onboarding gallery activity still wraps its base context with the project's own BaseContextWrapper. The other activities are moving to ViewPump's context wrapper. This screen should use that same library wrapper, so that its views and resources are inflated the same way as on every other screen.

OnBoardingEntaggedActivity overrides attachBaseContext and passes newBase through BaseContextWrapper.wrap before handing it to super. Sibling activities are switching to ViewPumpContextWrapper.wrap: NotificationActivity, AddUnleashedActivity, OnBoardingActivity and MainActivity, which used ContextWrapperHelper. If this one activity keeps the old wrapper, it probably skips whatever ViewPump interceptors the app registers, and its onboarding pages would inflate differently. I swap the import and the call and keep the override in place. Wrapping has to happen in attachBaseContext so resources resolve through the wrapper before the framework uses the context.

Whether BaseContextWrapper can be deleted afterwards still needs a look, since other callers may remain. ViewPump must be initialized, likely in the Application, for the wrap to have any effect. I should check that too. A test should launch this activity and check that its base context is a ViewPumpContextWrapper and that the pager fragments inflate.